When a response is not 200, this response handler relies on two session helpers, one that shows the server's message and decides whether the user must go back to login, and one that logs the user out. Both live on `AlertOkListener`, a class whose name suggests a dialog listener, not session handling, so readers cannot tell what the handler does. The handler also imports its listener interface from a different package than the other response handlers. The session check should have a name that says what it does, and all handlers should share one listener type, with no change in behaviour.

For variant 0 and for every other variant, `ResponseLiveDataHandler` reads the response code, message and redirect screen. On a code of "200" it posts the response to the primary or secondary LiveData. Otherwise it calls `AlertOkListener.handleLoginRedirect` with the context, the message, a duration of 1, the redirect screen and "Login", and if that returns true it calls `AlertOkListener.redirectToLogin`. The logic is correct, but the name of the owning class hides what it does. The same helpers are needed by other handlers, such as the pending leave details handler, which logs out on a "Login" redirect.

I am putting the two helpers in a class named for what they do, `SessionUtils`, in the same package. `shouldRedirect` shows the message as a Toast with the given duration and returns whether the redirect screen equals the login screen name. `redirectToLogin` calls `userLogout` on a new `SlidingDrawer`. The call sites keep their arguments exactly, including the literal 1 and "Login", so the Toast and the redirect condition stay as they are. I am also switching `ResponseListener2` to the `selectedValues` package, where the other handlers now get it. The class javadoc needs to point at the new helper names.

Any other callers of the old `AlertOkListener` methods, and any remaining imports of the old `ResponseListener2` location, still need a look so nothing depends on both. A test should check three cases: a "200" response posts to the right LiveData for each variant; a non-200 response with RedirectScreen "Login" shows the message and logs out; and a non-200 response with another redirect screen only shows the message.